In the atlas screen's floating menu, the whole-body and skin symptom items open the individual symptoms screen, but it doesn't list the symptoms for that area. Choosing the skin item should list the skin symptoms, and the whole-body item should list the whole-body ones.

Both menu click handlers close the menu and start IndividualSymptomsScreen with ACTIVTY_ID set to 2 or 3. They never touch selectedPartsList. That screen probably builds its list from selectedPartsList, as it does when the user comes from BodyPartsList. So it shows whatever parts were picked earlier, or nothing. Before starting the intent, I'll make the matching part the only selection. I'll look it up by name ("Whole Body" or "Skin") in allBodyPartsList, then clear selectedPartsList and add that part. I don't want to pass the part through the intent, because the screen's current data source and the BodyPartsList path would both have to change.

Edge case: if no part has that exact name, the selection is left alone. That is not ideal, so the names need to match allBodyPartsList exactly. A test should start the activity, click option_skin_symptoms, build the next IndividualSymptomsScreen, and check that its adapter has the skin part's 3 items: skin rash, itching and dry skin.